Lines exported to XAML come out in the wrong place whenever they don't start at the origin. The end point is written as the shape's width and height instead of an absolute coordinate. Each exported line should end at its real position, offset from its start point.

XamlLineShape builds its attribute string with X1 and Y1 from getLeft() and getTop(). X2 and Y2 come from getWidth() and getHeight() when those are non-zero, otherwise they fall back to left and top. XAML Line takes absolute coordinates for both ends. So a line at left 100 with width 50 currently ends at X2=50 instead of 150, and the line flips back toward the origin. Width and height are extents measured from the start, not the end point, so the end coordinate has to be left plus width and top plus height.

I'll keep the zero-width and zero-height fallback as it is. It still gives a vertical or horizontal line, because left plus zero equals left anyway. Width and height probably can be negative for lines drawn up or to the left, and the sum handles that too. A test should use a non-zero left and top and check that X2 equals left plus width and Y2 equals top plus height, plus one case where width is zero.